The adaptive area does not always rebuild its layout when the size category changes or when an item's width or break settings change. It compares against a fingerprint of the arrangement that is on screen now, not the one being asked for, so real changes can be treated as "nothing changed". Switching categories or editing item settings must reliably re-arrange the items.

Right now arrangeByCategory builds the fingerprint before it stores the new category in m_currentCategory. So the dump holds the old category. createArrangementDump also walks the rows and columns of the outest flex table, which is the arrangement already built, not the requested one. If the current table still shows the same rows and items, the dump equals m_currentDump and the method returns false. Only then does it set the category, and a real category switch can be skipped. Item changes are missed in the same way: the dump is read from the old table layout, so a new width or break string on a contained item that is not placed there yet, or is placed differently, never appears.

The fix is to set m_currentCategory first. Then the dump should be built from getContainedControls(), using each item's raw widths and breaks strings, with no row markers. That describes the inputs of the arrangement rather than its output, and the output only follows from those inputs. This still relies on every contained control being a CC_AdaptiveAreaItem. Setting the category before the early return is harmless, because the requested category is the one that should stick. A test should switch the category with unchanged items and expect true. It should change one item's breaks and expect true. It should repeat an identical call and expect false.